In the shopping cart, promotion ("camp") rows do not display as designed. Their width, margins and other layout parameters from the XML layout are ignored, so they render squeezed or misaligned next to other cart rows. They should respect their layout definition.

CampAdapter.onCreateViewHolder currently builds the row with View.inflate and a null root. Without a parent, the root element's layout_* attributes are discarded. The RecyclerView then assigns default layout params, typically wrap_content, so a row meant to be match_parent or to carry margins collapses. That explains the misrendered camp rows.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.shopcart_item_camp, parent, false). Passing the parent lets the inflater generate proper LayoutParams for the RecyclerView. Passing false prevents attaching the view, since RecyclerView adds it itself, and attaching would crash. I need the LayoutInflater import. Other adapters in this package probably use the same View.inflate pattern and deserve a look, though I'm only fixing this one now. A check should confirm the inflated view's layout params match the layout's declared width and margins.